The collage screen misbehaves in several places. Sharing the saved collage to WhatsApp, Facebook or the system chooser hands over a bare file path, which other apps cannot open. A picked gallery file that is not a readable picture crashes the screen instead of being refused. A uCrop failure is never handled. Bringing a frame to the front leaves the bitmap and Uri lists out of step with the views, so later crops and edits hit the wrong image. Sharing should actually deliver the image, bad picks should only show a toast, and each frame should keep its own image.

In onActivityResult, the UCrop.RESULT_ERROR branch sits inside the block guarded by resultCode == RESULT_OK, so it can never run. A crop error falls through to the final else and shows "Not Selected!!!" while uCrop's error is never read. The fix is to lift that check out to sit beside the RESULT_OK test. The nested requestCode checks, including the 401 sticker path, stay where they are. The comment at the top needs to say that only results other than RESULT_OK or uCrop's error reach the toast. CustomCollageActivity has the same misplaced branch and needs the same fix.

The bring-to-front handler returns early for the last view. Otherwise it moves the view at position to the end of gViews, but for gBitmap it does something unrelated: it removes the entry at gPosition and puts originalImage there. After a reorder, index i of gViews no longer matches index i of gBitmap or gUri, and the crop tool reads its input Uri by index. The right move is to apply the same move-to-end to gBitmap and gUri, remove at position and append, so all three lists keep one order. I want to avoid patching only gBitmap, because the Uri list breaks the same way.

Where a new frame is placed, gUri gets the source Uri at gPosition and gBitmap also gets originalImage at gPosition. I suspect the bitmap is being added twice, probably because the bitmap list also grows where the view itself is created. I need to check that in the project before dropping this add. If I am right, the duplicate is another reason the lists drift apart.

A non-picture file breaks the flow in two places. In loadImage, BitmapFactory.decodeFile returns null for a file it cannot decode, and the EXIF and rotation work that follows then dereferences null. I'll check for null right after decoding, show an "Image Not Found!!!" toast and return before any lists or views are touched. Separately, the path-resolving helper can return null and then calls Log.e with it. Android's logging throws on a null message, so appending an empty string keeps that log line from crashing.

For sharing, all three buttons pass Uri.parse(imgPath), which turns a raw filesystem path into a Uri with no scheme. Receivers generally cannot resolve that, and a file-scheme Uri would trip strict-mode exposure checks on newer platforms anyway. I'll build the Uri with FileProvider.getUriForFile under the "com.minotro.picpro.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, since without the grant the receiver still cannot open the stream. The comments above the WhatsApp intent also need to change, because they currently say the other buttons use the raw path. I should confirm the provider is declared with that authority and that its paths cover the folder the collage is saved into, otherwise getUriForFile throws.

Tests should pin these behaviours down. For each of iv_whatsapp, iv_facebook and iv_share_other, the started intent's EXTRA_STREAM should have the provider authority and the read flag, unwrapping the chooser for the last one. Picking a junk file should only toast and leave the existing Uri in its slot unchanged. Because Robolectric's stock getBitmap returns a blank bitmap for anything, the test shadow has to throw IOException when decoding fails, as a device would. The reorder path ideally needs a check that after bringing a frame forward, the Uri at each view's index still belongs to that view.